The account-info request to Dropbox builds its URL differently depending on whether OAuth2 is in use. Under OAuth2 the locale is glued onto the URL by hand and no parameter list goes to request preparation. Both modes should build the query string the same way, so the locale is appended consistently and the code is easier to maintain.

Today the account-info method splits on FHTTPClient.getUseOAuth2(). Without OAuth2 it creates a TElStringList, adds "locale=" plus Locale when Locale is not empty, passes the list to prepareHTTPRequest so signing can add its own parameters, and then builds the URL with appendQueryPars. With OAuth2 it passes null to prepareHTTPRequest and, if Locale is set, appends "?locale=" plus Locale to the URL by hand. This leaves two ways of building the same query. The hand-built one skips whatever appendQueryPars does, which probably includes separator handling and possibly encoding; that is worth checking.

I'll drop the branch and always go through the parameter list. This relies on prepareHTTPRequest accepting a non-null list under OAuth2 and leaving it unsigned. I need to confirm that in its implementation before relying on it, and the comment should say so. The try/finally that frees Pars then covers both modes. Tests should pin down three things. With OAuth2 and no locale, the URL has no query string. With OAuth2 and a locale, it has exactly one locale parameter. Non-OAuth2 requests stay unchanged.